In getGroupByUserId, the local variable names mislead. The list of AccountGroup rows is called accountId, and the resulting group ids are called collect. They should say what they hold, matching the naming cleanup going on in the other services, so the method reads correctly without any change in behaviour.

Right now getGroupByUserId selects the AccountGroup rows where account_id equals userId and stores them in a variable named accountId. It then maps each row to getGroupId, collects the ids into a variable named collect, and returns that in a SUCCESS Result. Both names are misleading. The first is a list of link rows, not an id, and the second says nothing about its contents. I'll rename them to accountGroups and groupIds. That matches the accountGroups name I'm using for the same query in MenuServiceImpl.addMenu.

This is a pure rename. The query, the mapping, and the Result payload all stay the same, so callers see identical output, including an empty list for a user with no groups. No interface signature changes for this method. Since behaviour doesn't change, a test would only need to confirm that the returned group ids still match the user's AccountGroup rows and that an empty list comes back when there are none.